The like-animation view and its neighbours use throwaway single-letter names such as `a`, `b` and `c` for shortened usernames, queued actions and callbacks. This makes the code hard to read and review. The names should say what each value holds. Behaviour must not change: the "name&name\n成为好友" text, the action queue and the status callbacks should all work exactly as they do now.

In EachLikeAnimationView, the item builder cuts `usernameL` and `usernameR` to two code points with `sliceByCodePoints` and stores the results in `a` and `b` before building the label. Inside LikeItemAnimationHelper, `a` also holds the next queued lambda, which is taken from `actions[0]`, removed, and invoked once `busy` is set. `setStatusCallback` takes its lambda as `c`. The same letter means different things in different places, so readers have to work it out each time. I'll rename these to `shortNameL`/`shortNameR`, `action` and `callback`. These are purely local names, and the parameter is positional, so call sites are probably unaffected, though Kotlin named arguments would break. I'll grep for `c =` to be sure.

A shared pattern like this deserves a sweep rather than a one-file fix. In LevelUpView, `showLevelUp` calls its callback `b`, so it becomes `callback`. That method also has redundant `as Int` casts after null checks, which smart casts make unnecessary, and I'll drop them alongside. Nothing functional changes. The only thing worth pinning with a test is the label for long and emoji names (for example "张三丰" giving "张三&李四\n成为好友"), plus the order in which queued actions run.